The login screen and the other account screens (account switching, binding an existing account, registration) pass results to their handlers as bare numbers such as 1, 2, 3, 5 or 48–55. The QQ callback uses 0 and 99. Nothing ties a sender to the case that handles it, so a typo or a reused number would quietly send a result down the wrong branch, such as a failed login shown as success. I want these result codes defined once, with readable names, and shared by every place that sends or handles them, without changing what the user sees.

Today the login activity's mHandler switches on msg.what. Case 1 takes a LoginReturnBean and finishes the screen. Case 2 shows the mismatched-password toast. Case 3 takes a ThirdPlatformResultBean from the third-party login. The matching senders set msg.what to 1 or 2 depending on whether response.getResult() equals "1", and to 3 after a successful third-platform call. The separate qqHandler compares msg.what with 0 for a finished QQ login, 1 for the avatar toast, and 99 for failure. The other account screens repeat the same 1/2 pair, plus 5 for a bind success. Register also uses 48, 49 and 52–55. Only the numbers connect each sender to its handler.

I plan to put shared int constants in a Constants class in the base package, grouped as Constants.Login and Constants.Register. Each sender and each case label will use those names. The names must be static final ints, because Java only accepts compile-time constants as case labels. I will give them the same values the literals have now, so no handler changes behaviour. That matters most where codes from different groups land in one handler, such as 187 in the account-switch fragment. For the QQ callback I will compare against QQ.LOGIN_SUCCESS and QQ.LOGIN_FAILED instead of creating new login constants, because those codes are set by the QQ helper, not by this screen. I still need to check that those fields equal 0 and 99 and are what the helper actually sends. I will leave the avatar check at msg.what == 1 alone for now. It is a separate QQ signal, and I don't want to guess at its name.

I considered an enum, but Message.what is an int, and switch-on-int with constant labels is the lightest fit. Local constants in each class would not work, because the same login success and failure codes are shared across Login, ChangeAccoutTownFragment, ChangeAccoutTFragment and BindOldAccount. The value space must stay collision-free within each handler. Register's codes and the login codes never meet in one handler, but I'll keep the values distinct anyway.

To test this, I would check that a result of "1" still reaches the success branch and anything else reaches the failure toast. A third-platform success should still carry platForm in arg1. In BindOldAccount, a login success should trigger binding, and a bind success should show the returned message. A QQ success or failure should still call qqLogin or show the retry toast.